The video pager's tab selection listener is out of step with the video pager fragment and the analytics API around it. It still reaches for fragment members and helpers that the fragment no longer exposes in that form, and it treats tab colours as single integers rather than state lists. On each page change it should still record the tab click, tell the reco entry which channel is now showing, and restyle the tab labels and search button. Labels should get the dark set on the "reco" channel with feature C and the light set otherwise, with the selected tab highlighted properly.

Today onPageSelected logs "element_click" through Analytics.tracker. It then records the new position and pulls a DelayedStarter out of the fragment's delayedStarter lazy, passing it the channel label through channelDelegate.d. It boxes selectedTabColors or unselectedTabColors into an Integer and passes it to setTextColor(int). Finally it casts lifecycleHelper's value to SearchButtonController to reach the search button. The fragment now holds recoEntry (a RecoEntryController) and floatWindow (a SearchButtonController) as public lazy vals. Its two tab palettes are @JvmField ColorStateList fields named unselectedTabColors (white) and selectedTabColors (dark). Callers elsewhere, such as the comment adapter, log clicks through AnalyticsTracker.queue.track. So this listener no longer lines up with any of them.

I'll go through the Kotlin accessors rather than reviving the old lazy-delegate fields. getRecoEntry() and getFloatWindow() are what the fragment offers to Java, and they remove the unchecked casts. The channel label goes in through the delegated property on RecoEntryController. Its setValue takes the owner, then the KProperty from delegatedProperties[0], then the value. That is a different argument order from the old d call, so I need to get it right. For colours I'll pass the ColorStateList straight to setTextColor instead of collapsing it to an int. That way each TextView's selected state picks its own colour, which a single int could never do. The field names are a little misleading, because "selected" is the dark palette and "unselected" is the light one. I'll keep the z10 mapping as it is. The comment says dark applies only on "reco" with feature C, and the selectedTabColors branch is the dark palette, so the mapping still matches.

The behaviour I must keep is ordering. Tracking still reads the previous selectedPosition before it is overwritten, and the missing search button still ends in throwUninitializedPropertyAccessException("search"). The JSONException path stays a sneaky rethrow. Other Java callers of the fragment's old member names probably need the same treatment, and I should check them.

A test should select pages and check three things. The reco entry's current channel should equal the new channel's label. A single "element_click" event should carry the old position's data. The label text colours should come from the dark list only when the label is "reco" and feature C is on, and from the light list in every other case, with the selected tab showing the selected-state colour.